The link details screen and its tabs cannot be opened, because nothing supplies their view models. Those tabs are the comments, a single comment thread, upvotes, related links, and the comment editor with its tag suggestions. Any attempt to resolve one of them fails. Each of these screens should get its view model with its navigation arguments applied, the same way the feed and countries screens already do. The link screens should also share one event channel, so that the editor and the tabs can talk to one another.

Right now the UI module list has entries only for the main, countries and feed screens. The feed screen's view model takes its FeedFragmentArgs as a parameter and gets the rest from the graph. The new link view models (LinkDetailsViewModel, CommentsViewModel, ThreadViewModel, LinkUpvotesViewModel, LinkRelatedViewModel, EditorViewModel and TagsSource) have no definitions, so Koin cannot create them. Following the "one module per screen" comment, I'm giving the link screen a single module that holds all of these. The tabs and the editor live inside that one screen.

LinkEvents has to be a single. LinkDetailsViewModel reads threads, edits and commentSent from it, and LinkUpvotesViewModel takes it too. If each view model got its own instance, the tabs would emit into channels nobody reads. One open question is that a single makes it app-wide, so a second link screen would share the same channels. A scoped definition would fix that, but it needs more wiring, so I'm accepting that cost for now. The argument-bearing view models take their Fragment args as parameters. CommentsViewModel takes a plain Int linkId. The view models that launch intents or the login screen also get androidContext(). I still need to check that LinkService and SessionManager are defined in some other module, and that EditorViewModel's two dependencies are in the graph as well. A Koin checkModules test, given sample parameters, should confirm every one of these resolves.